Analytics is not reachable the way the app's other shared dependencies are. Anything that wants to log an event has to build its own AnalyticsServiceImpl and attach Amplitude by hand. Nothing guarantees one shared fan-out, and nothing guarantees Amplitude is always behind it. We want analytics handed out by the app's dependency locator, alongside the repositories: one instance per run, with Amplitude already attached, and reset along with everything else. The Amplitude-backed analytics test should exercise that provided instance, so it checks what the app really uses rather than a hand-assembled copy.

Right now the Robolectric test builds the stack itself in two places. It creates an AnalyticsServiceImpl and adds an AmplitudeAnalyticsService constructed with the Robolectric application. The ServiceLocator already lazily creates and caches the environment, HTTP client and repositories under @Synchronized, and it nulls them out in clear(). Analytics has no slot there, so every caller assembles its own instance. The locator also holds no Context, and the Amplitude service needs one. That missing Context is the real gap.

I'll give the locator an init(context) that stores the application context, and a cached analytics field that clear() resets. provideAnalytics(isConsumer) builds an AnalyticsServiceImpl with Amplitude added, guarded by checkNotNull on the stored context with a message naming init. Failing loudly beats quietly returning a fan-out that has no Amplitude in it. An alternative is passing a Context into provideAnalytics on every call, but that makes each caller carry a Context. A one-time init mirrors how provideEnvironment takes no arguments. I keep the isConsumer parameter to match provideUserRepository's signature, even though it doesn't change anything yet. The return type is the AnalyticsService interface, so the test that adds a recording service has to cast to AnalyticsServiceImpl to call add. The clear-user test only needs the interface methods. It is still worth checking whether the app's Application class calls init before anything asks for analytics; that probably needs wiring elsewhere.

In the test, setUp calls ServiceLocator.init with the Robolectric application after Amplitude is pointed at the local collector. tearDown calls ServiceLocator.clear() so the cached instance does not leak between tests. Without that, a recording service added in one test would stay in the shared fan-out. The assertions stay the same: an event reaches every service with its properties, Amplitude identifies the user by analytics_uuid, and after clearUser, uploaded events carry no user id. They now pin the locator-provided stack rather than a hand-built one.